The database bean helper reads its configuration with property names and defaults typed inline as string literals: the character-stream, CLOB, binary-stream and BLOB thresholds, the column-case setting and its three numeric codes, and the bean class name. The table-schema helpers spell out the table-name and delete-correlation-name keys the same way. Because each key is repeated in several places, a typo or rename in one spot would fail quietly. I want every key, default and recognised value taken from the shared property definitions, with no change in behaviour or error messages.

BeanSQLHelper reads its settings straight from a Properties object using literal keys. It reads "db.charStreamThreshold", "db.clobThreshold", "db.binStreamThreshold" and "db.blobThreshold", each defaulting to "-1". It reads "db.columnCase" with a default of "1", and it reads "db.classname" with no default. When parsing fails, each key is typed a second time in the PARAM_PROB message. The same is true of the BEAN_CLASS_NOT_SPECIFIED message when the class name is missing. The column-case codes are built as Integer.parseInt("1"), "2" and "3". The reason for parsing a literal instead of writing an int is unclear. It does suggest these values were meant to be shared string values that other code, and the properties files, can also refer to.

The class already implements PropertiesDBBean and ObjReposResources.Keys, so named constants are in reach without further qualification. I will use REPOS_CHAR_STRM_THRESHOLD, REPOS_CLOB_THRESHOLD, REPOS_BIN_STRM_THRESHOLD and REPOS_BLOB_THRESHOLD, each with a matching _DEFAULT. I will use REPOS_COLUMN_CASE with REPOS_COLUMN_CASE_DEFAULT and the LOWER, UPPER and MIXED values, plus REPOS_CLASSNAME. Each key then appears once per use site and is guaranteed to match the message that names it. I still need to check that every one of these constants exists in the interface with exactly the old text. If any is missing, it has to be added there.

I could have put private static final strings at the top of BeanSQLHelper. That only fixes the duplication inside one file. The schema helpers read "db.tabname" and "db.deleteCorrNameVariation" as well, so the keys belong in the shared interfaces that these classes already implement. Turning column case into an enum would also be tidier. However, the property value is still a numeric string, and an enum would widen the change beyond what is needed, so I keep the int codes.

The others have to change with it. SchemaHelperDBBean's constructor, which takes its table name from the properties, switches to REPOS_TABNAME. Both TableSchemaHelper constructors switch to DELETE_CORRNAME_VARIATION, with its default and its ASA value. The first also switches to the SS value, and the property-only one also switches to REPOS_TABNAME. The comments there describe the existing logic, which stays the same. The variation defaults to ASA, at most one flag ends up true, and the property-only constructor never sets the SS flag. Those classes implement DBProperties rather than PropertiesDBBean, so I should check which interface holds the table-name constant and that both reach it.

The edge cases are all about keeping behaviour identical. The constant values have to be string-equal to the old literals, or existing configuration files stop matching. The column-case default must still parse to the same value as COLUMN_CASE_LOWER. The threshold defaults must still parse to -1, so the "unused" meaning is preserved. The class-name lookup keeps an explicit null default, and the null check and its exception stay as they are. Because the three case codes are static finals built from constants, a non-numeric constant would now fail during class initialisation rather than silently producing a value.

A test should build BeanSQLHelper from properties that lack all optional keys. It should confirm that the four thresholds are -1 and the column case is lower. It should then set a non-numeric threshold and confirm that the ObjectRepositoryInitializationException message names the original key text. Leaving out the class name should produce the not-specified message with "db.classname". For the schema helpers, the test should check the table name and the delete-variation flags when the variation is absent, set to ASA, set to SS, and set to something else.